When an archive cannot be read completely, because of an I/O or file-system error while listing its entries, the viewer still shows whatever partial tree it built and lets the user edit it. Writing such changes back could then replace the archive with a truncated copy, so a failed load should leave the archive read-only until it reloads cleanly. Two more problems need fixing. Temporary files for entries can get the same name when several are created at once. Moving or renaming an entry can lose state the moved node needs.

Today the load routine clears `nodes`, `sourceEntries` and `modified`, builds a root `FolderNode`, and reads the archive inside a try block. If it catches an `IOException` or `FileSystemException`, it only prints the stack trace, so the session keeps the partial tree. `isReadOnly` returns `isSingleFile()` and nothing else, so a broken archive is still editable. I will record the failure in a flag, clear it at the start of every load so a later successful reload becomes writable again, and set it in both catch blocks. `isReadOnly` then also returns true while the flag is set. I prefer this to throwing out of the loader because callers probably expect the session to exist even when the archive is damaged.

`newTempFile` builds a name from `tempCount++` with no locking. Two threads could read the same counter and get the same "entry" file in the per-storage cache directory. Making the method synchronized is the smallest fix that keeps the naming scheme unchanged.

For moves, the code saves `entry` and the child list before calling `removeNode(node)`, and then adds `moved`. I suspect `removeNode` does more than detach the single node, perhaps recursing into children or cleaning up related state the move still depends on. That needs a look. To be safe I will do only the detach inline: remove the node from its parent's children, drop it from `nodes` and `sourceEntries`, and mark it as no longer existing. Tests should check that a corrupt archive reports read-only and a clean reload clears that, that concurrent temp-file requests get distinct files, and that moving a directory keeps its children and source entry.